The add-count button on the shopping list screen looks greyed out at startup but still responds to taps. Separately, typing only colons (such as ":") into the add box crashes the screen. The button should stay inert until it is enabled, and colon-only input should get a prompt instead of a crash.

During view setup, `tv_bt_add_count` gets `setClickable(false)` and the grey `color_6d` text, and only then `setOnClickListener(this)`. On Android, setting a click listener also makes the view clickable again, so that order cancels the disable. I'll register the listener first and then call `setClickable(false)`, so the grey look and the real state match. Whatever later re-enables the button probably calls `setClickable(true)`. It still needs a quick check that it doesn't rely on the listener call to do that.

In the add path, `keywords.split(":")` drops trailing empty strings, so input made only of colons gives an empty array. The code after that presumably reads `names_and_counts[0]`, which is out of bounds and crashes. I'll check for a zero length right after the split, show a toast asking for the ingredient and quantity, and return early. That is simpler than rewriting the parsing. A test should cover ":" and "::" (a toast, no crash), "鸡蛋 : 2个" (parses as before), and the button being non-clickable after setup.